In the class that drives the contract-data sync, the method every table's completion path calls to see whether the whole round is done has a name that reads like a boolean query. It returns nothing, and it acts: it can end the round and trigger a reset. Readers mistake it for a side-effect-free check and confuse it with the class's boolean state fields. I want it renamed so the name says it performs a check and may act. Comments that mention it should match. No behaviour should change.

Every table in the sync round ends the same way. Futures, stock, turbine, plate, main contract, trade IP, sys dict, upper tick, capital adjustment and bourse each finish in their paging runnables or their onFail callbacks. Most bump reqFinishedCount, the sys dict path sets isSysDictReqFinished instead, and then each calls isAllReqFinished. That method is private, synchronized and void. Its own comment says it compares the count against totleNet and keeps isReqFinished false until the round is complete. So it is a step that can close out the round, not a question that returns an answer.

The trouble is the name. An "is" prefix on a void method reads like a getter, and it sits next to real boolean fields named isReqFinished and isSysDictReqFinished. A reader skimming the main contract runnable sees "if (!mainContractRefreshOnly) isAllReqFinished();" and can easily take it for a discarded query rather than the call that may finish the round. The comment there about ChooseUtils.noticeUpdate running after it, even when it triggers the reset, only makes sense once you know the call has side effects.

One option the code suggests is to make the method actually return a boolean, so the "is" name becomes honest. I'm not doing that. Every call site ignores any result, and the method's real job is the synchronized check-and-act that pool threads rely on. Splitting the query from the action would change locking and behaviour for no gain. The other option is renaming the fields. That touches state that other code may read, and the fields are genuinely booleans, so their names are fine. Renaming only the method to checkAllReqFinished keeps its signature, its synchronized modifier and its body exactly as they are.

Because the method is private, every caller lives in this class, and the compiler will flag any I miss. I'll update every call in both the runnable finish paths and the onFail callbacks. That includes the two calls guarded by mainContractRefreshOnly and the unconditional call at the end of the bourse runnable. Comments that mention the method by name need the same update: the one in the main contract runnable about noticeUpdate ordering, and the one in the bourse success callback noting that it writes directly and never calls the method. A stale name in a comment would undo the point of the rename.

There are no logic edge cases to handle, since nothing about counting, the totleNet comparison or the reset changes. The guarded main-contract calls stay guarded. The bourse callback still does not call it, and the sys dict paths still set their flag and run afterReqSysDict before the call in the same order as before. I'll also search the whole project for the old name in strings or reflection. A private method shouldn't be referenced that way, but that still needs a quick look.

Tests should show that nothing changed. A round where every table reports completion should end exactly once when reqFinishedCount reaches totleNet, and isReqFinished should stay false before that. A main-contract refresh-only pass should not advance the round. Since this is a rename, the main guarantee is that the build compiles and existing behaviour around round completion is unchanged.